In the contest mark-list screen, the method that fills in the current user's rank and total score stores its text views in locals called textView2 and textView3. These names say nothing about which widget holds the rank and which holds the score, so the code is hard to follow. The locals should have names that tell them apart, and the screen should behave exactly as before.

In the rank block, this.mDataBinding.nameTv gets the text "未参加", or else String.valueOf of the user rank's getRanking(). In the score block, the local for this.mDataBinding.visitTv gets scoreText. A total score of -1 gives "未参加". Any other value, including a null score or a null user rank, goes through String.valueOf, so null shows as "null". With names like textView2 and textView3 the reader has to trace each one back to its binding field to see that one is the rank and the other is the score. I'm renaming them rankView and scoreView, after what they display rather than after the binding ids, because nameTv and visitTv don't match what they show here.

An alternative is to inline this.mDataBinding.nameTv at each call. I'm keeping the locals so the structure stays as it is and the edit stays small. This is a rename only. The conditions, the "未参加" text and the null-to-"null" behaviour stay as they are. The related BadgeGetView cleanup, which renames lockedDescText's local, follows the same pattern. A test only needs to confirm that the rank and score text is unchanged for a -1 score, a null rank and a normal value.